The view-binding code in AccountAdapter is cluttered with casts that do nothing. It casts ListItem.bankConnection to BankConnection, item.account to BankAccount, and item back to ListItem even though item is already a ListItem. Remove these so the binding logic reads clearly, with no change in behaviour.

In the bind method, each position is read as a ListItem and branched on getTag(). Tag 0 binds a GroupViewHolder from the item's bankConnection. Tag 1 binds an AccountRowHolder from the item's account. The code casts bankConnection to BankConnection and account to BankAccount, and it re-casts item, already declared as ListItem, to ListItem before reading account.getId() for the checkbox tag. If those fields are declared with those types, these casts add nothing. I drop just these three and keep the casts on list.get(position) and the viewholder casts, since those may really be needed given how the list and holders are typed.

The null checks on connection and account stay, and so does storing the account id as the checkbox tag. Behaviour should be identical. A test binding a group row and an account row should still show the connection name, the account name and the account id as the checkbox tag.